The shared static list on `MyApplication` that holds the user's todo collections is named `widgetList`. It holds collection entities, not widgets. Every place that looks up a collection by id reads that list under the wrong name: the todo edit/result callbacks, alarm cancel, delete handling and the deferred UI tasks. That makes the code misleading and easy to misuse, especially alongside real widget refresh logic. The list should carry a name that says it holds the app's collections, and every reader should use that name. The app's behaviour must not change at all.

Today the todo result handling in this callback resolves a todo's collection by walking `MyApplication.widgetList`. It casts each element to `CollectionEntity`, compares `getId()` with the todo's `collectionId`, and posts `HomeCollectionListEvent`, `CollectionBgHeightEvent` or `CollectionTodoChangeEvent` for the match. The same pattern appears when a repeat todo is parsed from Gson and when a new todo's `collectionName` is filled in. So the list is plainly the in-memory set of collections. The word "widget" in its name has nothing to do with what it holds. It also sits near code that posts `WidgetRefreshEvent`, which makes the confusion worse.

The fix I want is a straight rename of the static field to `collections`, applied at every reader. I considered a different route: keep `widgetList` and add a well-named getter, or keep both names as aliases. The code itself makes that look unhelpful. Every caller reads the static field directly and either indexes into it with `size()` and `get(index)` or iterates over it, so a getter adds nothing. An alias would leave two names for one list, which is the confusion I am trying to remove. A single rename keeps the call sites as they are apart from the name.

Because this is only a rename, the logic in each loop must stay the same. The `collectionId != 0L` / `== 0L` guards stay as they are. A zero id still means "no collection", and in the Gson path that case still posts a `CollectionTodoChangeEvent` with a placeholder `CollectionEntity(0L, "")`. The `dayOffset(...) == 0` and `activateState` branches keep the same event codes: 3, 4 and the raw `activateState`. I will not fold the repeated index loops into a helper in this pass. That would mix a behaviour-sensitive refactor into a naming cleanup.

Some code also relies on the list's contents, not just its name. `TodoResultCallback` uses elements of the list as keys into `MyApplication.instance.cacheMap`, and `DeferredUiTask` reads by position. Both keep working because the list object and its order are untouched.

One reader, `TaskRunnable`, casts elements to `TodoCollection` rather than `CollectionEntity`. That is odd. I will rename it the same way and leave the casts alone, but it probably deserves a look on its own.

The rename has to reach everything at once or the build breaks. That means the field declaration in `MyApplication`, wherever the list is filled and cleared, and every other reader. Known readers include `AlarmCancelTask`, `DeleteCallback`, `TaskRunnable`, `DeferredUiTask` and `TodoResultCallback`. A project-wide search for `widgetList` should come back empty afterwards. I also need to check that nothing reaches the field by string name, for example via reflection or a saved key, since the compiler would not catch that.

For tests, the main point is that behaviour does not change. The build should succeed with no remaining references to the old name. A focused test would seed `MyApplication.collections` with a couple of entities and run the edit path for a todo whose `collectionId` matches one of them. It should assert that exactly the matching `HomeCollectionListEvent` and `CollectionBgHeightEvent` are posted. It should also check that a todo with `collectionId` 0 posts nothing, or only the placeholder change event, on the Gson path.